Several activities declare a BaseBindingActivity type parameter that doesn't match the layout named in their @BindLayout. UserLikeRecordActivity inflates activity_praise_record but is typed with UserLikeListBinding. Each activity's binding type should be the class generated for its own layout, so binding access is correct and checked at compile time.

UserLikeRecordActivity is annotated with @BindLayout(R.layout.activity_praise_record) yet extends BaseBindingActivity<UserLikeListBinding>. The binding class named in the generic is not the one data binding generates for activity_praise_record, which is ActivityPraiseRecordBinding by default naming. Any cast or field access through the binding is therefore probably wrong or unsafe. The same mismatch appears across many activities: ModifyPwdActivity with EditFormBinding, LoginActivity with LoginBinding, WalletGoldActivity with WalletBinding2, and others.

I'll change only the import and the type argument to ActivityPraiseRecordBinding. The layout annotation, the route and the PraiseRecordAdapter usage stay as they are. I don't want to rename the layout to fit the old class, because other code may reference it. I still need to check that field accesses in the class body resolve against the new binding's view IDs. The layout's XML must also carry no class= override that would make UserLikeListBinding the correct name. A build plus opening the like-record screen should confirm the inflation and binding cast succeed.